Each call to schedule a local notification sets up another listener for the alarm action. After a few schedules, a single alarm may fire the notification handling several times, and listeners pile up for the life of the process. Scheduling far in the future is also unreliable, because the seconds-to-milliseconds step can overflow. The wanted outcome is one listener per process no matter how often scheduling runs, and correct trigger times for large delays.

Right now LocalNotificationWrapper_sheduleLocalNotification creates a new LocalNotificationAlarmReceiver on every call and registers it on _context with an IntentFilter for ALARM_ACTION. Nothing unregisters these receivers, so each schedule adds one more, and a broadcast for that action reaches every one of them. I'll keep the receiver in a static _receiver field and register it only while that field is null. Unregistering and re-registering on each call would also work, but it adds churn and gains nothing, since the filter never changes. One edge case: the static lives only as long as the process. After a restart it is null again, so registration runs once more, and that is what I want. Because _context is static too, the receiver stays tied to whatever context was stored first; that probably needs a look if _context can be replaced.

While I'm in this method, I'll also change `seconds*1000` to `seconds*1000L`. The int product overflows for large delays, which gives a start time in the past. The test should schedule twice, at 30 and 60 seconds, and check that the 60-second alarm still shows "Energy is full". It should also assert that at most two receivers match ALARM_ACTION, one runtime receiver plus the one the test expects from the manifest.